The MasterPass web view crashes with a NullPointerException when data it receives is missing. This happens when a redirect URL has no `responseCode` query parameter, or when a service response has no 3D-secure URL or loan URL. In those cases the host app should get the normal error path or simply no success callback, not a crash.

In the page-load handling, `responseCode` comes from `pageUri.getQueryParameter("responseCode")`, which returns null when the parameter is absent. The code then calls `responseCode.equalsIgnoreCase(...)` against "5001", "5002", "5007" and "5008", so a URL that matches the watched pattern but has no responseCode throws. Likewise, both `loadUrl` overloads call `response.getUrl3D().isEmpty()` and `response.getUrlLoan().isEmpty()` directly, and a null URL probably comes from a backend response where that field is simply missing.

For the comparisons, I can put the string literals on the left, as in `"5001".equalsIgnoreCase(responseCode)`. A null code then falls through as "not a success code" and behaves the same as any other unknown code. I prefer that over wrapping the whole block in a null check, because it keeps whatever else-branch already exists. For the URLs, I'll add a null check ahead of `isEmpty()`, so a null URL lands in the same E009 InternalError branch as an empty one. That is the right result, because there is nothing to load either way. TextUtils.isEmpty would also work, but an explicit null check keeps the style of the existing code. Tests should cover three cases: a redirect URL with no responseCode must not crash or post success, and a ServiceResponse with a null url3D or a null urlLoan must deliver the E009 error to the listener.